Several generated UI content classes validate non-null parameters through a project-local `Checks` helper. Some come from `check` and some from `jvm`, with differing method names. I want these null checks to use the standard Kotlin runtime intrinsics consistently, so that the classes depend on one well-known API instead of scattered local shims.

Right now AnimatedVisibilityContent imports `check.Checks` and calls `Checks.notNullParameter(visibilityScope, "$this$AnimatedVisibility")` right after casting the receiver, composer and changed arguments. Other classes do the same thing under different names. Some call `check.Checks.notNullParameter` and `areEqual`. Others call `jvm.Checks.checkParameterNotNull` and `checkExpressionNotNull`. These all probably mirror `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`). So I'll switch to Intrinsics directly: swap the import and rename each call. The label strings like "$this$AnimatedVisibility" stay the same, so any failure message names the same parameter.

This only works if I touch every caller. That means ItemRowContent, ItemCell, IconItemCell, LazyRowItemsContent, OutlinedTimerContent, both branches of LazyColumnContent, ScaffoldContent (including its `areEqual` on the remembered key hash), PagerIndicatorDrawer and ReviewFlowListener. Whether the old helpers can be deleted still needs a search for other users. A test should check that each check still throws on a null receiver with the same parameter name, and that `areEqual` still treats equal values as equal, so the key hash isn't rewritten needlessly.